The Wi-Fi configuration screen builds its dialogs and its location-permission request through opaque single-letter calls such as builder.b(...), builder.a(...), builder.a.r = false and request(...).a(...).a(...). A reader cannot tell which call sets the title, the message, the buttons or cancelability, or which one subscribes to the permission result. The screen should use the standard, readable AlertDialog builder API and the permission requester's real method names. The empty-password warning and the "Wi-Fi not connected" prompt should look and behave exactly as they do now.

Today the fragment shows two dialogs through a builder type imported as b.a.k.k_2. One is the warning shown when the Wi-Fi password is empty, with Cancel and OK buttons; OK dismisses it and calls startSearchingDevice(). The other is the tips dialog shown when isWifiConnected() is false; its OK opens Settings.ACTION_WIFI_SETTINGS. Cancelability is switched off by writing the field a.r directly, and each dialog is shown with a bare b(). On Android P and above, checkWifiStatus() runs only after the location permission request succeeds. A failure shows the throwable's message through AndroidLifecycle.showMessage. That chain is written as request(...).a(bindToDestroy()).a(onSuccess, onError).

None of this is wrong in behaviour. It is just unreadable, and the same pattern appears in the searching-device activity, the phone-input page and PermissionRequester itself. Those places are moving to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show(). PermissionRequester now exposes requestPermissions, which returns an RxJava Single. I follow the same mapping here so the codebase is consistent: a(int) with one argument becomes setMessage, a(int, listener) becomes setNegativeButton, c(...) becomes setPositiveButton, b(int) becomes setTitle, and b() becomes show(). The Rx chain becomes requestPermissions(...).as(bindToDestroy()).subscribe(...).

The risk is mixing up overloads, because a(...) stood for both the message and the negative button. I keep the same string resources and click lambdas so the text and actions do not change. Only the empty-password dialog set a.r = false, so only it gets setCancelable(false). The not-connected dialog stays cancelable. The local declaration in the empty-password branch still names k_2.a_2. Once the import is swapped, that declaration needs a look, because it probably won't resolve without being switched to AlertDialog.Builder too. The p0()/o0() calls and the a(Intent) call are outside this cleanup.

A test should confirm four things. The empty-password dialog cannot be dismissed by back or an outside tap, and OK starts the search. The not-connected dialog's OK launches Wi-Fi settings. On P and above, a denied permission shows the error message and does not call checkWifiStatus.